The gesture animation hard-codes its tilt limits (0 to 60) and zoom limits (3 to 20) as bare numbers. It also clutters frame updates with redundant double casts. Neighbouring animations cast an IPoint to android's Point, which throws unless the object really is a Point. The limits should be named in one place, the casts dropped, and behaviour kept unchanged.

Right now the tilt setter turns tilting on only when the value is between 0.0F and 60.0F inclusive, and isValidZoom accepts 3.0F through 20.0F inclusive. Both use literals, so anyone changing a limit has to hunt for every copy. I want named min/max constants for tilt and zoom that hold exactly these values. I keep the inclusive >= and <= comparisons so the boundary values stay valid. I'll confirm the constants are declared with matching values, probably in this class. Each frame, the rotate and tilt updates use (float)(int) on the interpolator's value. The int cast does the truncation to whole degrees that the comment describes. The float cast adds nothing, because the int widens to float anyway, so I drop only that.

The same cleanup runs through the other animations and map actions. They cast IPoint to android.graphics.Point for screenToMapPoint and cast to int for setMapCenter. Passing the IPoint directly only compiles if screenToMapPoint accepts one. That signature still needs checking before the casts and Point imports go. A test should pin the bounds: zoom at 3 and 20 is valid, just outside is not. Tilt at 0 and 60 enables tilting, a value just past 60 disables it. A rotation of 45.7 should still land as 45.